The device list presenter cannot compile against the classes it calls. It calls methods under names that the API service, the group member manager and the device bind view do not provide. These cover fetching bound devices, unbinding a device, pushing a device's name and avatar into group member records, and telling the view that a device was reset or not found. Other screens are being brought in line with the same names. The presenter should call the names those classes actually offer and keep its behaviour, so the device tab compiles and works again.

Right now `loadDevicesFromNet` fetches bound devices through `getBindDevices`. For each entity it upper-cases the MAC and calls `updateMemberName` and `updateMemberAvatar` on `GroupMemberManager`. `removeDevice` goes through `unbindBeeBirdDevice`. The BLE check at the bottom reports `onDeviceReset` or `onDeviceNotFound` to the view. None of these names match what the service, the manager and the view expose. Related callers are to use `getBondedDevices`, `unbindDevice`, `updateNicknameAcrossGroups` and `updateAvatarAcrossGroups`; for example, `MyInfoSettingFragment` and `DeviceFragment` are to call the last three that way. So the fix is to point each call at the existing method with the same argument order, not to add adapter methods under the old names.

The view side needs more care. The two BLE outcomes currently map to two separate callbacks. The view interface probably offers only `showDeviceUnboundDialog`, so both branches will show that same dialog. In the reset branch the presenter still disconnects and calls `removeDevice` before notifying the view. In the not-found branch it only disconnects. So the local cleanup still differs between the two paths; only the message shown is the same. I should check that a single dialog reads correctly for both cases. I also need to confirm `showDeviceUnboundDialog` takes no arguments and has no side effects that assume a removal already happened.

Other callers of the old names elsewhere need a look too, because any leftover use will keep the build broken. A test should cover three things. First, the fetched entities still get upper-cased MACs and the per-member name and avatar updates with user id, third uid and the device value. Second, `removeDevice` passes the account twice plus the device id. Third, each BLE branch disconnects and calls `showDeviceUnboundDialog`, and only the reset branch triggers removal.